In the futures holdings list, the close-position panel of a row breaks in several ways. Clearing the price or count field crashes the app instead of just disabling the close button. When the quote feed refreshes the list, or a row is collapsed and expanded, typed values can be lost, overwritten by the feed, or written into another position's state. The close button's enabled state can also be stale for a freshly bound row. Users need to clear and retype a price, have it stay while prices tick, and close exactly what they typed.

Today `checkLiquidationEnable` and both close-button click handlers read the two `NumberSettingView` fields with `Double.valueOf` and `Integer.valueOf`. The helper's own comment says both fields must hold numeric text. Once a user empties the price field, the next check throws `NumberFormatException`, so the crash comes from ordinary editing. I want one tolerant reading in all three places. I'll use `TradeUtil.parseDouble`, which reads empty or non-numeric text as 0. An empty field then disables the button through the existing zero test, and the click handlers cannot throw on what the user typed. For the count I cast the parsed double to int, so a fractional entry truncates instead of failing. That is acceptable because a zero count still disables the button.

The second problem is holder reuse. `onBindViewHolder` adds value and changed listeners to `liquidationPriceNSV` and `liquidationCountNSV` on every bind, and nothing removes them. A recycled or rebound holder keeps the listeners of the item it showed before, and those listeners write into that item's cached values, e.g. `temp.setCount(value)`. So edits leak into another position's cache, and listeners pile up with each feed refresh. The view's `isChanged` flag also carries over from the previous item. The feed's rebinds probably consult that flag to decide whether to overwrite the field, so a stale flag either clobbers the user's typing or shields a value that isn't theirs. I could try to make every listener look up the current item at call time. Dropping the old listeners at the start of each bind is simpler and matches how binding already rebuilds everything. The view needs a small method that clears both listener lists. After clearing, I set `isChanged` on each field from `currentValueCacheBean.isPriceChanged()` and `isCountChanged()`, so each field's state belongs to the item now shown.

After the listeners are attached, bind should call `checkLiquidationEnable` once. Otherwise the button keeps whatever enabled state the previous occupant of the holder left, until the next keystroke.

The height-measuring `onGlobalLayout` callback fills `itemHeights` by looping over `datas.size()`. I'll loop to `getItemCount()` instead, so the map covers exactly the rows the adapter reports. This probably matters when `datas` and the reported count differ. I still need to check how `getItemCount` is defined here.

Other files need small companion changes. The adapter relies on `NumberSettingView` getting the clear method, and `TradeUtil` must provide the parse helper with the 0 fallback. The login fragment's packet-listener cleanup and network-error handling are separate fixes that land alongside this one.

The test should drive the real UI path by typing into the field's inner `EditText`, not by calling `setValue`, since typing is what fires the listeners and the check. It should clear the price and assert the close button is disabled without a crash. Then it should collapse and reopen the row, type a count and the lower limit price, and wait for the earnings text to change so at least one feed rebind has happened. Finally it should assert the price field still holds the typed value and that the close goes through with that volume. A final case should close the remaining position and tear the activity down while the reply is still outstanding, so the delayed reload can run with no view present.